FormScreenBinding's public constructor does not compile. It runs statements, fetching the view array and casting unused views, before calling super, and Java requires the superclass constructor call to come first. The binding should compile and still hand the superclass the same views from the same array slots.

Right now the FormScreenBinding(View) constructor calls androidx.databinding.n_2.r(view, 13, null, sViewsWithIds) into a local array. It then casts three views it keeps no field for (the divider at 9, a LinearLayout at 11, a text view at 8) and only after that calls super with slots 4, 12, 6, 10, 2, 7, 5 and 1. Java rejects any statement before super(...), and the array must exist before super can read from it. I can't compute it inline in the call without fetching it once per argument, so I'll have the public constructor pass the fetched array to a private (View, Object[]) constructor. That one calls super first and then does the unused casts.

The slot-to-parameter order has to stay exactly as it is. Same-typed views, such as the two LinearLayouts at 2 and 11, would compile if swapped but bind the wrong widgets. The dirtyFlags = -1L assignment and the setTag calls keep running after super. Other bindings with the same problem probably need the same fix. A test should inflate the layout and check that each superclass field holds the view from its expected slot.